Each promotion row in the shop's promotion list now has two buttons, an action button and a secondary button, but tapping them does nothing. Only a tap on the whole row opens the promotion. Both buttons should open the tapped row's promotion, so users can act on them.

Today PromotionAdapter2's onBindViewHolder puts a single anonymous click listener on holder.itemView. That listener calls onItemClickListener.onConfirmed for the bound promotion, with a null check. Nothing is bound to g2_promotion_action or g2_promotion_secondary, so taps on those buttons are lost. I mean to give the adapter one ItemController whose Handler sends action taps to onConfirmed and secondary taps to onCancelled. The row itself and the action button both get an ActionClickListener, and the secondary button gets a SecondaryClickListener. I prefer this to three more anonymous listeners because the routing then lives in one place. One thing I give up is the null guard on onItemClickListener, so I probably need to confirm the fragment always sets the callback before binding.

In PromotionTest I open PromotionListFragment through ContentRedirectActivity. I wait for "任選 2 件 999" and then click buttons on different rows. The secondary button at position 1 should start a page with promotion id 3, and the action button at position 2 should start one with id 2. That pins down both the per-row binding and the fact that onCancelled still reaches the promotion page.